The batch save builder is hard to follow. It collects three per-row lists: the column values, the dirty-column bitsets and the operation dates. These lists are called `arrays`, `list` and `opdateSets`. The names don't say what each list holds, and `opdateSets` suggests sets when it is a plain list of dates. Anyone reading or reviewing the code that assembles a BatchSaveRequest has to trace each variable to learn its role. Please give these locals meaningful names. Behaviour must stay exactly the same.

Right now the builder fills three index-aligned lists while it walks the input objects. `arrays` gets each row's `Object[]` of column values. `list` gets the `BitSet` of columns to write. `opdateSets` gets one `Date` per row. All three are passed to the `BatchSaveRequest` constructor. The inline comment already has to explain that "opdateSets, arrays and list stay index-aligned". That is a sign the names don't carry their meaning. `list` says nothing at all, and `opdateSets` wrongly implies set semantics.

I'll rename them to `rows`, `dirty` and `opdates`. The consuming side already thinks in terms of a `row` and a `dirty` bitset when it encodes fields, so these names match the vocabulary used where the data is read. I'll keep the local `arr` and `bitSet` inside the loop as they are. They are short-lived, and renaming them would widen the edit for little gain. The comment about index alignment stays, updated to the new names, because the alignment invariant still matters. Nothing about ordering, sizing (each list is still presized to `objects.size()`) or the constructor argument order changes.

Since this is a pure rename, what I need to check is that every use is updated. That means the presized declarations, the per-row `add` calls and the final constructor call, with arguments still in the same positions. A test doesn't need new assertions. Existing builder tests should pass unchanged, confirming the request still carries the same rows, dirty bitsets and dates in input order. Similar naming cleanups elsewhere go along with this.